The central game manager class has fallen out of step with the rest of the project. It still refers to the shared utility helper, the input box, several data holder types, the page-building and loader classes, the download screen, and its own pending-state field under names that the other screens no longer use. Those screens already call into the manager under its current name and set its pending state by the current field name, so the project does not build cleanly. The manager should line up with the names used everywhere else. Its behaviour, state codes and screen flow must stay exactly the same.

Right now the manager loads its sprite sheet and crops sprites through `GameUtils`. It splits query strings and URLs with the same helper, and it checks nickname input with `GameUtils.containsSpecialChar` and `displayWidth`. It keeps a static `InputBox`. It parses XML into `MovementInfo`, `MessageData` and `GameInfo`, and builds `NameValue` pairs for the signed parameter string. It switches screens by writing `nextState` and by creating `ScreenBuilder`, `DownloadScreen` and `SecondaryPageLoader`. The screens around it already talk to `GameManager`, `GraphicsUtil`, `InputScreen` and `LinkInfo`. `SendMessageScreen` sets `GameManager.instance.pendingState`, so the inherited state field is now probably called `pendingState` in `LoadingScreen`. The manager is the one piece that still uses the old vocabulary.

The cause is a project-wide rename that has not reached this file. I want a pure rename pass and no change in logic. Each old reference gets the name the rest of the code now uses: `GraphicsUtil` for the helper, `InputScreen` for the input box (both the field type and the `getInputBox` return type), and `pendingState` wherever a transition is requested. The parsers return `TextHolder`, `RankRecord` and `LinkInfo`. The name/value pairs become `SortedRecord`. Page construction goes through `PageLoader`, and the startup loader for state 100 becomes `StartupLoader`. I could add forwarding aliases under the old names, but that leaves two vocabularies in place and means more code to keep on a small device. Finishing the rename is cleaner.

The download branch needs a closer look. It now builds a `MainScreen(this)`, sets its `menuLabels[0]` and `[1]`, and stores it as `BaseScreen` in `screenStack[0]`. I need to confirm that `MainScreen` has a constructor taking the manager, extends `BaseScreen`, and has a two-element `menuLabels` array. Otherwise this branch breaks even if everything else compiles. In the same way, `SortedRecord` must offer `setName` and `setValue`, and whatever sorts or compares the pairs afterwards must still work on it. `InputScreen` must expose `owner`, `getPrimaryField()` and `setMode`, and the static `text` that `SendMessageScreen` writes.

The parser return types also matter to callers. Code that collects parsed games must cast to `LinkInfo`, and `GameListScreen` and `FriendHomeScreen` already do that. Consumers of movement and message lists probably expect `TextHolder` and `RankRecord` now, but I still need to check each of them. None of the numeric state codes change: 100 on launch, -1 on restore, 99 after enabling modules, 12 after a ranking load, 0 and 7 once the main or secondary page is ready. The `PageLoader` calls keep passing the same byte codes.

Beyond this file, every other caller that still names the old types or still writes `screenId` or `nextState` needs the same treatment. Some screens are already done, since they refer to `GameManager`, `GraphicsUtil`, `Button` and `app.ui.GameCanvas`. After the edit I will search the whole project for each old identifier so nothing is left behind.

For testing, the first check is a clean build. After that, a smoke test should confirm that launch reaches state 100 and then 7 once the secondary page exists. It should also confirm that restoring the display sets -1, that the ranking fetch moves to 12, and that the download screen shows "下载" and "返回游戏". Nickname validation should still reject special characters and widths outside 4 to 16. Finally, encoding and sorting a sample parameter string should give the same output as before the rename.